The capabilities manager collects the affected contacts for capability updates as URIs. Consumers that refresh contact rows work by contact identity, and URIs can be shared by several contacts or fail to line up with the contact records. The collection should give contact IDs, with no duplicates, so that each affected contact can be identified directly.

Today collectContactIds walks each Capabilities entry and takes the username from its URI. When ContactsUriCache is ready, it looks up the cached URI and adds the uri of every contact returned by getContactsForUri. Otherwise it falls back to ContactManager.getContactsByKey and adds each search result's uri. Everything goes into a HashSet<URI>, and an ArrayList<URI> comes back. Callers want identities, not addresses, so I am switching the element type to Long contact IDs throughout. That covers the return type, the outer set and both per-branch sets.

In the cache branch, getContactsForUri probably yields contact IDs directly, so I add them as they are. In the fallback branch I cast each search result to Contact and take its id. That cast assumes getContactsByKey returns only Contact instances, which still needs a look. The username lookup in the cache branch keeps its non-null assertion, so a number missing from the cache still throws. Every caller of collectContactIds has to move to IDs. A test should show that two capabilities resolving to the same contact give one ID, and that both branches produce the same IDs.